In the chat screen's binding, the view at binding index 32 is registered under the id almpro_relativeLayout, so the message list is not bound by that slot. It should be registered as the message RecyclerView, msg_rv, so the binding exposes it to code that populates messages.

The static initializer of FragmentChatBindingImpl fills sViewsWithIds, which maps each layout view id to an index in the bound-views array. Index 32 is currently mapped to R.id.almpro_relativeLayout, an unclear name. The message list is probably msg_rv in the layout, so the binding never finds it at that slot and the field that relies on index 32 stays unresolved or points at the wrong view. The fix is to register R.id.msg_rv at index 32 instead of adding a new index, because the constructor and the FragmentChatBinding fields are probably already sized and ordered around 33 entries. Adding an index would grow the array.

The layout XML still needs checking. It must declare msg_rv, and almpro_relativeLayout should probably no longer be needed there, or a matching generated field may break. The constructor's cast at index 32 should also be confirmed as a RecyclerView type. A test should inflate the chat fragment and assert that the binding's msg_rv field is non-null and is the RecyclerView from the layout.